In WallpaperPreviewAdapter, the local label variables for the "set as wallpaper" and "share" text views are named with inconsistent casing (setasWallpaperlabel, shareWallpaperlabel). They should follow the usual lowerCamelCase style of the neighbouring fields so the code reads consistently and is easier to maintain.

While building each page, the adapter inflates a layout and looks up the download, set-wallpaper and share buttons into fields named in proper camel case: downloadBtn, setAsWallpaperBtn, shareWallpaperBtn. Right after that, it finds the two TextViews for set_wallpaper_txt and share_txt and applies labelFont to both, but stores them in locals spelled setasWallpaperlabel and shareWallpaperlabel. The lowercase "as" and "label" break the pattern and make the pair look unrelated to setAsWallpaperBtn. The behaviour itself is fine.

I'll rename the locals to setAsWallpaperLabel and shareWallpaperLabel to mirror the button fields. Both are method-local and used only in the two setTypeface calls that follow, so nothing outside this spot needs to change. The view IDs, the casts and the font assignment stay exactly as they are. A unit test adds little for a rename. Compiling and checking that both labels still render in labelFont is enough.